When I tap the Happy mood on the home screen, its recommendations (such as "Stress Release" and "Box Breathing") do not show up under the moods. This breaks the daily-mood flow on home, so picking Happy should reliably list its recommended practices right beneath the mood row.

At present, DynamicHomeSectionAdapter keeps one itemHolder and overwrites it on every bind of a DynamicHomeSectionItemHolder. With several non-POSTS sections on home (the test waits for four), that holder belongs to whichever section was bound last. showMoodRecommendations then walks itemHolder → homeItemsAdapter → moodHolder. When the last-bound section has no mood row, the chain hits null and the recommendations are dropped without any error. The fix is to keep the holder only when the section's items include one whose contentType matches HomeItemType.DAILY_MOOD. Then later binds of other sections cannot replace it. Updating the field doc comments to say this fits. I could have searched all holders at call time instead, but the adapter already forwards through stored references, so storing the correct one is the smaller change.

In the home screen test I tap feelingHappyImageView. I then wait until moodRecommendationsRecyclerView lists "Stress Release" and assert that "Box Breathing" is listed too.